When reconstructing a birth date from four pillars, the month-pillar and hour-pillar checks compare against stale or unrelated values instead of the stems the user actually picked. The month and hour stems chosen in the spinners are stored only in local variables and then discarded. So a valid combination can be rejected, or an invalid one accepted. The validation should check the user's selected month stem plus branch and hour stem plus branch, so only chart inputs that are consistent are accepted.

The selection handler for the stem spinners stores the chosen year and day stems on the input object. For columns 1 and 3 it assigns the chosen month and hour stems to local Strings named monthStem and hourStem, which go out of scope immediately. Later the checks compare the computed month ganzhi (monthGanZhi2 from monthDgzSeq) against monthGanZhi, and the computed hour candidate (luckyDayGan, and ziStr for the late Zi hour) against hourGanZhi. Because the user's month and hour stems are never kept, those checks cannot reflect what was selected.

I add monthStem and hourStem as fields beside yearStem and dayStem, and I have the handler write to input.monthStem and input.hourStem the way it already does for the other two stems. In the three comparisons I build the pillar from monthStem + monthBranch and from hourStem + hourBranch. Branches already live in fields, so concatenating stem and branch is the smallest consistent fix. I don't try to fix how monthGanZhi and hourGanZhi are built. Their origin still needs a look, and the Toast messages still print them. Those messages may then disagree with what was compared, which is worth checking afterwards.

Edge cases: the fields start as "" by default. If the user never touches a spinner, the concatenation yields only the branch, and the comparison fails. That is preferable to a silent match. The late Zi hour path (lateZiHour) must use the same concatenated value. Tests should pin two cases. A matching month or hour stem+branch passes. A mismatched stem is rejected, including the next-day Zi case setting lateZiHour.